The player SDK sends all of its log output through its own Lumber helper instead of calling Timber directly. That indirection keeps the SDK's logs apart from the standard logging setup that integrating apps already use, and it adds a wrapper every module has to know about. I want every log call in the player, including the configuration fetcher, to go through Timber directly, with the same messages, priorities and tags. Apps should then see player logs wherever they plant their Timber trees. Nothing about fetching, caching or parsing configuration should change.

In the configuration fetcher, every log call goes through `Lumber`. It logs a debug line on an HTTP cache hit and an info line when it reuses the cached `Configuration`. It logs another info line before it parses a new body, and a verbose line with the decrypted configuration text. It also tags messages "OkHttp(config)" inside the `HttpLoggingInterceptor` lambda. The same wrapper appears across playback, tracking, networking, UI and `LogUtil`. The call shapes are what Timber already offers: level methods, a throwable-first overload, format arguments, and a one-shot `tag()`. So the simplest fix is to import `timber.log.Timber` and rename each call. Keeping `Lumber` as a thin forwarder would leave the extra layer in place, which is the thing I want gone.

The edge cases are about Timber's semantics, not the call sites. `LogUtil` passes "%s | CHECKPOINT : +%d ms" with arguments, which Timber formats the same way. Messages like the decrypted-configuration line and the focus-error line are built by string interpolation and passed without arguments. Timber probably skips formatting in that case, so a stray percent sign in the text shouldn't break anything. I still want to confirm that. `Timber.tag(...)` applies only to the next call, which suits the single `v(message)` in the interceptor lambda. That interceptor is built but never attached to the client, and this rename doesn't change that. The decrypted-configuration message stays at verbose, so it still reaches only trees that accept verbose output.

Beyond the call sites, I need to check that Timber is declared as a dependency of every module that now imports it. I also need to decide whether the `Lumber` class is removed or left unused once nothing references it. Integrators who planted trees on `Lumber` may need a note. For tests, a planted test tree can check that a second fetch with an unchanged body and player configuration logs the "Returning cached Configuration instance" info line, and that a changed body logs the parsing line. Separately, the `LogUtil` checkpoint output can be checked for the formatted tag and duration.